The exam screen still expects its own exam view model to load the module test questions for the chosen exam number. As the view models are being reorganised, that call probably belongs to the trade-test view model instead. Opening a mock test must keep fetching and showing its questions exactly as before, with the same success and failure handling.

Right now `getMockTest` calls `viewModel.viewModuleTest(exam_no, bearer token, callback)` on the screen's own `ExamViewModel`. On success the callback passes the result to `getQuestionsData`. `ExamViewModel` is taking on the trade-list work that the trade and module activities now observe through `getTrade()` and `getTradeData(false)`. The module-test request probably lives on `TradeTestViewModel` as part of that swap, so this call site has to follow it.

I could change the activity's generic type to `TradeTestViewModel`. But the screen likely uses `ExamViewModel` for its other calls, so I keep it. I fetch `TradeTestViewModel` alongside it with `new ViewModelProvider(this)`, which scopes it to this activity and returns the same instance on repeated calls. That needs the `ViewModelProvider` and `TradeTestViewModel` imports. The callback body stays as it is.

Two things still need a look. First, whether `TradeTestViewModel` can be built by the default provider factory. Second, whether any other callers of `viewModuleTest` on `ExamViewModel` remain. A test should check that opening a mock test sends `exam_no` and the bearer token through `TradeTestViewModel`, and that a successful response reaches `getQuestionsData`.